The navigation drawer fragment passes raw integers (1 and 0) to the drawer lock mode calls. Readers have to rely on comments to know what those numbers mean. The lock, unlock and enable/disable paths should say plainly which drawer lock mode they use, without changing behaviour. This keeps the code readable and less error-prone as it is maintained.

Right now lockDrawer, unlockDrawer and setDrawerEnabled call drawerLayout.setDrawerLockMode with bare values. Locking passes 1 and unlocking passes 0. setDrawerEnabled picks 1 when disabled and 0 when enabled. The comments explain that 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED. That means the comment and the number can drift apart, and nothing ties the number to what DrawerLayout actually defines. The same kind of magic-number cleanup applies across the other Android and Play Services call sites changing alongside this, such as geofence transitions and permission checks.

I'll swap each literal for the matching DrawerLayout constant, LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED. The ternary keeps its shape, so disabled still locks closed and enabled still unlocks. This should be a pure readability change. The values only stay identical if the constants really are 1 and 0, as the comments say, so that is worth confirming against DrawerLayout. The comments that explain the numbers can probably be trimmed later. I also need to check that DrawerLayout is already imported here, since the field's type suggests it is. A test should confirm that lockDrawer leaves the drawer locked closed, unlockDrawer unlocks it, and setDrawerEnabled(false) and setDrawerEnabled(true) map to those same modes.